Every app-level Robolectric test repeats the same runner and application setup, each with its own @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class) annotations. Those tests should instead take that setup from one shared place, so it stays consistent and can be changed once rather than test by test.

Today ApprovalListTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class). So do ApproveChannelTest, FunctionGridTest, HomeChannelsTest, MallChannelTest, RnPagesTest, PublishPostTest and XszMainActivityTest. If the test application or the runner configuration ever changes, every one of those classes has to be edited, and one of them can easily be missed. I want a single base class, AppTestHost, that all these tests extend. It holds the runner and the config, so each test simply declares `class ApprovalListTest : AppTestHost()`. I could have used a Kotlin annotation alias instead, but Kotlin cannot bundle two annotations into one, so inheritance is the clean choice here.

For ApprovalListTest this only affects the class header and imports. The SignedIn rule, settle, and the Koin lookups of ApproveListViewModel and ApproveViewModel stay as they are. I still need to check whether AppTestHost keeps TabsTestApp as the application or swaps in something else. That matters because HomeChannelsTest now constructs AddHomeViewModel directly instead of getting it from Koin, which suggests the Koin setup may differ under the new host. The existing assertions are the test: they should pass unchanged.